The presenters post EventBus messages using bare numeric codes such as 205 for a failed IM chat-room join and 119 for a successful give-ticket code. These numbers are cryptic and easy to mistype. Replace them with named MessageEvent codes so intent is clear and the values stay consistent.

In PremiereBeforePresenter, the chat-room join callback has two give-up paths. One is the retry branch once retries are exhausted. The other is the outer else branch, which probably covers an IM connection that is not up. Both post a MessageEvent with the literal 205 and an empty string. The createGiveCode success path posts a MessageEvent with 119 and nulls, then calls mRootView.whenGetCode. The same literals appear in PremierePresenter, Premiere1V1Presenter, PremiereAfterPresenter, SpecialPresenter, CrowdPresenter and the video-live presenters, so a reader has to remember what each number means.

I'll use MessageEvent.EVENT_RECONNECT_IM for 205 and MessageEvent.CREATE_GIVE_TICKET_SUCCESS for 119. These should be defined on MessageEvent, where subscribers can share them. Premiere1V1Presenter's 186 becomes EVENT_REFRESH_SQUARE_LIST. The constants must keep exactly the old values, or subscribers still matching on raw numbers will silently stop receiving events. I should check the subscriber side for leftover literals. Ordering and conditions stay the same: 119 is still posted before whenGetCode and only when data is non-null. A test could assert that each constant equals its old number.